Rotating the phone while a voice room's component library is open should not lose the room. Today the room screen fails to come back when it is recreated. After turning, the user should still be in the room and able to reopen the component library with its score component switch showing.

When the room activity is recreated, the framework rebuilds the fragments it held, and it does that through a no-argument constructor. ComponentLibraryFragment only offers a constructor taking the VoiceRoomBean and the ManageComponentLibrariesPopup, so the rebuild probably throws and the room never comes back. Adding an empty constructor fixes the instantiation. But the rebuilt copy has no room and no popup, and initViews goes on to read getArguments() and set up layouts from the room. No popup will ever show this orphan, so the simplest safe thing is for initViews to return early when room is null, rather than trying to restore room and popup from saved state.

The test should enter an own room, open the more menu and the component library, call recreate on the current activity, and settle. It then checks that the current activity is still VoiceRoomMainActivity, and that opening the library again shows switch_score_component. That confirms a fresh, working fragment replaces the stale copy.